Ad setup at startup does not share state with the calculator screen. The initialization listener loads ads through its own loader and marks ads as started in its own counter. The calculator screen reads a different ad manager and counter. An ad preloaded at init, or the "ads started" flag, may never reach the code that shows ads. Startup and calculation should use one ad manager and one click counter.

`AdsInitListener.onInitializationComplete` switches on a case index. In the drawer branch it sets `ClickCounter.state = 1` from `adstate`, loads the banner, and calls `AdLoader.create(new MultiPurposeCallback(0)).load(...)`. The application branch and the lifecycle-observer branch also load through `AdLoader`, with callbacks 3 and 2. Meanwhile `InputFragment` and `DrawerBaseActivity` now use `ads.AdManager` and `counter.ClickCounter`. `AdManager.create` hands back a single shared instance, and `calculate()` reads that instance's `ad` and `loadTime`. So whatever this listener loads probably lands in a separate object that `calculate()` never reads.

I'll point the listener at `AdManager.create(...).load(...)` and set `ClickCounter.status = 1`, keeping the same callbacks and branch order. The status is still set before any load starts in the drawer branch.

One edge case: `create` overwrites the static `dismissListener` on every call. After init, the listener is the init callback until the next `create` call from `InputFragment`. `load` takes a `Context`, so each object passed in must be one, which probably holds.

Other references to `admanager.AdLoader` or `adstate.ClickCounter` elsewhere still need a look. A test should pin down two things: after init, the shared `AdManager` holds the loaded ad, and `ClickCounter.status` is 1 after the drawer branch.